Downloads from the in-app web page are unreliable. Every file lands in the public Downloads folder under the same name, "download", with no extension or type, so each new download collides with the last and nothing opens it properly. Files that the page creates itself as blob: links never arrive, because their content exists only inside the page. When a download cannot be started, the error is swallowed and the user sees nothing. Each file should keep the name and type the site suggests, page-made files should be saved too, and the user should be told when a download fails.

The download listener currently strips "blob:" from the URL and hands whatever remains to DownloadManager. The destination is always "download" in Environment.DIRECTORY_DOWNLOADS, and the mime type is never set. Any exception is printed with printStackTrace and then dropped. The existing test, downloadIsQueuedWithoutBlobAndBadUrlIsDropped, pins exactly that: a blob URL is queued without its prefix, a data: URL vanishes, and the destination path ends in "/download".

Stripping the prefix is the root mistake. A blob URL names an object held in the page's memory, so the https address left behind probably points at nothing the server can serve. DownloadManager cannot fetch it, and no amount of URL rewriting will fix that. The page has to read the blob itself. It can fetch it, turn it into a data URL with FileReader, and pass that to a Java method exposed through addJavascriptInterface, which decodes the Base64 and writes the file next to the other downloads. Both the blob URL and the file name go through JSONObject.quote before they are put into the script, so quotes in them cannot break it. For the name, I use URLUtil.guessFileName on the URL, the Content-Disposition and the mime type. That gives "a.pdf" for an attachment header and "0f3c.pdf" for a blob with a pdf type. I also pass the mime type to request.setMimeType.

For failures, the catch block should still print the stack trace but also show a toast. A data: URL is a useful case to test this with: DownloadManager.Request probably rejects non-http schemes when it is built, so it goes through the catch path and must not produce a request.

The test gets renamed and rewritten. First, an https URL with an attachment header should produce one request for that exact URI, a destination ending in the Downloads directory plus "/a.pdf", and the type application/pdf. Next, a blob URL should add no request. The last evaluated JavaScript should start with fetch("blob:https: and hand f.result to the saver with "0f3c.pdf". Calling the registered interface with a Base64 data URL for "hi" should leave a file with that text in the public Downloads directory. Finally, a data: URL should leave the request count at one, and the latest toast should read "Download failed". This needs ShadowToast, File and Files in the test imports.